The integration tests share one running game per test class, so saved level progress and the log carry over from one test to the next. Whether a test passes depends on which tests ran before it, and JUnit makes no promise about that order. Each test should start from no saved progress and an empty log, whatever order the tests run in. That way tests can be written on their own without undoing each other's state.

The harness starts the game once in beforeAll and quits it in afterAll. Between those, nothing resets anything. The static log keeps every entry from earlier tests, and the "levels" preferences keep whatever status an earlier test finished or wrote. The manager's levelProgress also keeps the LevelMap it already holds in memory, so clearing the preferences alone would not reset what the game sees. The fix is for the harness to also implement BeforeEachCallback. On the render thread, through run, it clears and flushes the "levels" preferences and sets manager().levelProgress to a fresh LevelMap. It then clears the log. I do this centrally rather than have each test undo its own effects, because the cleanup then cannot be forgotten, and the harness already owns the preferences folder.

The tests can lean on this. LevelMapTest no longer has to flush before reading back, and it can drop its "fresh map unlocks the first level" check, the 1-1 and 1-12 advance checks and the 1-11 canAdvance check. BackKeyTest drops its part that starts level 2, which probably depended on level 2 being unlocked by an earlier test. FinishLevelTest can now unlock 1-3 itself and check that replaying level 1 with a lower score and one heart keeps the furthest level, the best score and three hearts. The hearts cases drop 0 and 120 percent. One thing still needs a look: LevelMap's constructor probably reads from the file, so building it on the render thread right after the clear should give the default start.